The goods-receipt screen for supplier shortages in Duihuo3Activity has a few rough edges. The print button checks the wrong variable before printing the shortage slip, so printing may be attempted or skipped based on unrelated state. When loading the scan results hits an exception, the error is only logged and the operator gets no feedback. Every failed request plays an alert sound through a new player that is never released, so long scanning sessions pile up unreleased media players. I want correct print gating, a visible "加载失败" message on load errors, and alert sounds that clean up after themselves.

In the print click handler, the code first checks whether the device supports printing. It then prints the shortage header, which includes the supplier name `_NombreES`, only if `data != null`. The content it prints comes from `printData`, so the guard is checking a different variable than the one being printed. If `data` is set but `printData` is not, the print path may fail. In the opposite case, the handler may refuse to print a list it actually has. I'm switching the check to `printData`. I should still look at where `printData` gets assigned, to make sure null really means "nothing to print" and not an empty list that would also need guarding.

In the success callback, the parsing block catches any `Exception` and only calls `printStackTrace`. Then it goes on to clear `etKey` when `scantype == 2`. On a scanning device nobody reads logcat, so the user just sees nothing happen. I'll add a short `Toast` with "加载失败" inside the catch. That matches the existing Chinese toast used for unsupported printing. The rest of the flow stays as it is: `etKey` is still cleared when `scantype == 2`, and loading is still dismissed afterwards.

The error callbacks appear three times. Each one calls `MediaPlayer.create` with `R.raw.tip3` when the raw response code is 500, and with `tip2` otherwise or when reading the response throws. None of these players is released, and each holds native resources until it is garbage-collected. Frequent scan failures could exhaust decoders. The least invasive fix is to register `MediaPlayer::release` as the completion listener before calling `start`, so each player frees itself after playback. A single shared player field would avoid repeated creation. But it needs lifecycle handling in `onDestroy` and careful switching between two sounds, which is more than this warrants.

One edge case: `MediaPlayer.create` can return null, and the new listener call would then throw an NPE. In the try branch, that exception falls into the catch, which creates another player. Inside the catch, though, the NPE would propagate and skip `LoadingUtils.dismissLoading()`. That risk already existed with `player.start()`, so the change doesn't make it worse, but it's worth noting. For testing, I'd check three things. Printing should run only when `printData` is non-null, regardless of `data`. A parse exception should show the toast. After repeated 500 and non-500 failures, each player should be released once playback completes.